On the questions screen, when the answers list scrolls and a row is reused for a different answer, tapping that row's radio button stores the wrong answer on the symptom. The stored selection should be the answer the row actually shows, so that what the user picks is what later screens see.

In QuestionsRadioButtonAdapter, the OnCheckedChangeListener is attached only when a row is inflated, so it captures that first position. On each rebinding the tag moves to the new Answer, but the id and the captured position stay fixed. When the listener finds the matching symptom in DB.getItems(), it marks getAnswers().get(position) as selected. For a recycled row that is the answer the row first showed, not the current one. The element taken from the tag is right. I can resolve its index with list.indexOf(element) and select that entry in the stored symptom's question. I could instead re-register the listener on every bind, but this change is smaller and matches the existing comment that the tag follows the rebinding.

indexOf relies on Answer equality, or on the same instances, and the questions screen may hold a copy of the symptom, so Answer's equals probably needs checking. The deselection loop that follows goes by id, so answers that share element's id all stay selected. A test should bind a later answer into an earlier row, click it, and check that the stored symptom's matching answer is selected.